Whether subscriptions update automatically and whether smart connect is on are decided in more than one place: the app's settings and code that only has the raw preference store. If these ever read different values or defaults, a background job or connection could act against what the settings screen shows. Every reader should get one consistent answer.

Right now AppPreferences exposes autoUpdateSubs and smartConnect as flows, each mapping a stored key to a value with its own default. Code that only has the DataStore, probably a background subscription refresh or the connection logic behind smart switching, has to repeat that key lookup and default. Two copies can drift apart without anyone noticing. I want one reader per setting that takes the raw `dataStore.data` flow, which I'll call AutoUpdateSubsFlow and SmartConnectFlow in the data.local package. AppPreferences would then build its own flows from those readers instead of keeping its own mapping. I prefer this over handing every caller an AppPreferences instance, because some callers probably only have the store. The store also has to be reachable as `p.dataStore` for this.

The test should check that on a fresh store, where no key is written yet, the values from AppPreferences match the standalone readers. That is where a default mismatch would show up first. I'll add the check next to the existing default checks for theme, palette and auto-ping.